The SMS-code and account screens pass data between activities and presenters using literal strings and magic numbers. Examples are the intent keys "loginResultForJson", "phoneOrAccount" and "phoneMask", result code 1, and send-code types such as "GYSDKPhoneRegister". The sender and the receiver each retype these values, so a typo or a mismatch quietly breaks a flow. Every one of these values should be defined once and shared by both ends.

In the phone-register password presenter, a successful registration puts the raw JSON result under "loginResultForJson" and sets result code 1 before finishing. The phone-input presenter checks for resultCode==1 and reads the same key back. Both presenters also send the literal "GYSDKPhoneRegister" as the SMS type. The find-password flow uses 1 as well, but with a different meaning (password updated), so the same number means two different things. Nothing ties these pairs together. One side can change its string or number while the other keeps reading the old value, and the result is a null extra or a screen that never closes. That breaks silently rather than with an error.

I will define named constants in GyConstants and replace every literal with them. I will keep a separate constant for each meaning rather than one shared "1": register success, password-update success, and one SMS type per flow (phone register, find password, visitor-to-member, change password). The readers in the matching presenters and activities have to switch in the same change, and that includes the phoneOrAccount and phoneMask extras. The constants should keep today's values, probably the same strings and codes, so the server and any other callers see no difference. A test should check that after registration the input screen still gets the JSON login result, and that find-password still closes the phone-input screen.